When no frame in the group fits, the fallback in FrameSettings calls an unclear helper, c.u.j.b, which is not a normal Kotlin standard-library class. The fallback should plainly take the first frame from all frame assets, so the code compiles and reads clearly.

In the fallback branch, frame is null because nothing in the group fits. The comment says the fallback is chosen from all frame assets, and the code passes frameIterable to c.u.j.b and casts the result to FrameSticker. That name does not state its intent. It is also ambiguous: in other settings classes the same c.u.j.b call builds a list from an array. Here the cast to FrameSticker only makes sense if it returns a single element, so the intent is "first element". I'll call the standard kotlin.collections.CollectionsKt.first and add its import. Using firstOrNull would leave frame possibly null after the fallback, which the method probably does not expect.

For an empty iterable, first throws NoSuchElementException rather than returning null. That is probably what the old helper did, but I should confirm it. The group id still stays unchanged, as the comment says. A test should check that when no grouped frame fits, the first frame of frameIterable is chosen. It should also pin down that an empty asset collection throws.